The presenter for submitting a treasure has to force-cast `it.data` from the brand-list and taocode responses to the expected types. These unchecked casts trigger compiler warnings and hide type mismatches. The responses should carry their element types so the presenter gets properly typed data without casting.

Right now `getBrandList(keyword)` produces a response whose `data` the presenter maps with `as PageData<SearchBrandInfo>?`. The taocode call does something similar, passing `response.data as TaocodeInfo?` to `showTaocodeInfo`. Both casts exist because the API declarations in `Apis` probably return an untyped or loosely typed wrapper. So the compiler can't check the payload type, and the generic cast on `PageData` is unchecked. The better fix is at the source: make the `Apis` methods return a response wrapper parameterized with the real payload type. Adding suppress annotations in the presenter would only hide the warnings.

Once the wrapper is generic, `.map { it.data }` and `response.data` already have the right nullable types, and the three response imports here become unused. I still need to check that the response class is generic and that Gson or the converter deserializes the nested type correctly. Other callers of those endpoints should also be checked for the same casts. A test should confirm that a mocked brand-list response reaches `showBrandList` as `PageData<SearchBrandInfo>`, and that a null `data` still passes through as null.